In the course list, a course that meets in two separate time slots should show both slots and both sets of days in its row. Today the text can be correct while the days column is still cut off or collapsed, so a student may see only one set of meeting days. Each row should be laid out so that the whole days text sits inside the row's visible area. This needs a regression check that looks at the laid-out row, not just the string it holds.

The existing test already checks that a row holds "10:00a - 11:00a\n1:00p - 2:30p" in the time text view and "mw\nf" in the days text view. That proves the adapter builds the right multi-line strings. It says nothing about whether the days view actually gets room in the row. A view can hold the right text and still have zero height, or sit partly below the row's bottom edge, and the user would never see the second line. So the gap is in what the tests check. Any fix to the row's layout probably belongs in the item layout resource, which I still need to look at, rather than in Java code.

I want a test that goes through the real activity. I build a Course named "Math" with two CourseTime entries. One falls on day index 1 and the other on day index 5, with start and end hours worked out from the day so the two slots differ. I hand the list to Courses.setCourses, start the activity, and take the first child of the course list ListView. The days view may be nested inside other layouts in the row, so its own getTop and getBottom are not enough. Instead I build a Rect the size of the view and map it into the row's coordinates with offsetDescendantRectToMyCoords on the row as a ViewGroup. That needs the Rect, Course and ArrayList imports.

The test should pin down two things. First, the mapped box has positive height, which catches a collapsed view. Second, its bottom is no lower than row.getHeight(), which catches content pushed past the row's edge. I do not compare exact pixel values. Those depend on fonts and density and would make the test fragile for no gain.